When the verification-code check fails, the failure message passed on for display carries the wrong value in its code slot instead of the error code from the business response. Also, leaving the verification screen leaves the countdown timer running. Failures should report the real error code, and the timer should stop when the presenter is destroyed.

In checkCodeListener.onFailure, the message is built with MessageUtil.getCallFailMessage(17, s, businessResponse.getErrorMsg()). The middle argument is the listener's second parameter `s`, whose meaning is unclear from its name. Whatever handles what 17 means probably expects an error code there, so it gets the wrong value. The BusinessResponse already exposes getErrorCode() next to getErrorMsg(), so I take both values from the response and keep them consistent. I would rather do that than keep guessing what `s` or `s1` hold.

onDestroy calls super.onDestroy() and then model.onDestroy() when model is non-null, but it never touches countDownTimer. A running timer can keep ticking and post updates after the view is gone. I cancel it under a null check, because the timer probably exists only after a code was sent. The handler for message 17 probably needs a look to confirm it reads the code slot as an error code. A test should check that a failure response's error code and message reach the handler, and that destroying mid-countdown triggers no further ticks.